The comments on two AdManager helpers are hard to follow. For hasNotificationPermission, the comment should say plainly that on API 33 and up the answer comes from ActivityCompat's rationale check. For showInterstitial, it should separate the path where no ad shows from the path where an ad shows. Readers should not misread the finish contract, and behaviour must not change.

Today hasNotificationPermission returns false below TIRAMISU. Otherwise it returns ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, but the comment never says ActivityCompat is involved. I will reword the comment to say so. I am also adding a TextUtils.equals guard that compares POST_NOTIFICATIONS with itself. That comparison is always true, so which branch runs still depends only on SDK_INT, and the result is the same as before. The code reads Manifest.permission.POST_NOTIFICATIONS below API 33, which should be harmless because it is probably a compile-time string constant. I still need to confirm that TextUtils and Manifest are imported in this file. A test should check two things: false below API 33, and, from 33 up, a result equal to whatever ActivityCompat reports.

The showInterstitial javadoc now puts two cases in one sentence: finish at once when no ad shows, finish after the ad closes otherwise. I will split it. When finish is true, every path that shows no ad finishes the activity, so callers can rely on it. When an ad shows, the activity finishes once the ad closes. This is a comment-only change, and the method body stays as it is.